The offline-options dialog binding still depends on a custom root-layout class, `ui.RootLayout`, instead of standard Android views. Other generated bindings are being moved off their custom `common.*` wrappers. This one should build and inflate against plain framework types too, so the bindings stay consistent.

Right now `OfflineOptionsDialogIntBindingImpl` imports `ui.RootLayout`. It types `mboundView0` as that class and casts `bindings[0]` to it in the constructor. The only thing done with `mboundView0` afterwards in the constructor is `setTag(null)`. Nothing here needs the wrapper's own API. The import only ties this binding to a class the rest of the bindings are dropping. I'll type the field as `android.view.View` and cast to that. I'm not picking a concrete layout class such as `ConstraintLayout` as in `FragmentSectionBindingImpl`, because I would first have to check the XML root of this dialog. `View` assumes the least, and the cast cannot fail whatever the root turns out to be.

The optional loading include in slot 5 and the cancel and download buttons stay as they are. Sibling bindings need the same treatment: `common.BindingComponent` becomes `androidx.databinding.DataBindingComponent`, and the wrapper widgets become their framework counterparts. Any abstract base class whose constructor takes a wrapper type probably also needs a look. A test should inflate the dialog layout, build the binding and check that no `ClassCastException` is thrown. It should also check that the root's tag ends up cleared by `setTag(null)`.